The app's custom image-loading request builder, and its sibling request-manager and request-options classes, are written against opaque single-letter types and methods such as `k`, `a_2`, `b.c.a.l` and overloaded `a(...)`. Nobody can tell which Glide call each override covers, the code can't be checked against Glide's documented API, and callers get back loosely typed results. I want these classes written against Glide's public `RequestBuilder`, `RequestManager` and `RequestOptions` under their real method names. Chained calls must keep returning the app's own builder type so existing call sites keep working.

Right now `AppRequestBuilder` extends a class called `k` and takes a `b.c.a.c_2` loader and a `b.c.a.l` request manager. Almost every override is named `a`, differing only by parameter type: `a(Class)`, `a(float)`, `a(boolean)`, `a(int, int)`, `a(b.c.a.h)` and others. Most return the unclear type `a_2`, and a few return `k`. Each one but `a(b.c.a.p.l)` calls super, casts the result to `AppRequestBuilder`, or returns `this` after calling super, so chains stay on this type. The idea is sound, but I can only tell which builder operation an override stands for by reasoning from its parameter types. The return types are too loose for callers to get `AppRequestBuilder<TranscodeType>` back without their own casts.

The fix is to extend Glide's public `RequestBuilder<TranscodeType>` with a `Glide`/`RequestManager` constructor and give each override its real name and a covariant return of `AppRequestBuilder<TranscodeType>`. From the parameter types, the mapping is:

- `a(e)` → `addListener(RequestListener)`
- `b(boolean)` → `useAnimationPool`
- `d`/`e`/`f` → `optionalCenterCrop`/`optionalCenterInside`/`optionalFitCenter`
- `a_5` → `apply(BaseRequestOptions<?>)`
- `a(Class)` → `decode`
- the `b.c.a.p.n.k` overload → `diskCacheStrategy`
- the `b.c.a.p.p.c.l` overload → `downsample`
- `a(Object)`/`a(String)` → `load`
- `a(int, int)` → `override`
- `b.c.a.h` → `priority`
- `b.c.a.p.g` plus value → `set(Option<Y>, Y)`, made generic
- `b.c.a.p.f` → `signature`
- `a(float)` → `sizeMultiplier`
- `a(boolean)` → `skipMemoryCache`
- `b.c.a.p.l` → `transform(Transformation<Bitmap>)`
- `a(int)` → `placeholder`

I'm keeping the existing pattern of calling super and casting (or returning `this` for `addListener` and `load`). I'm not rewriting each method to rebuild state itself. Casting only holds if super returns this same instance, and Glide's builder methods generally mutate and return `this`, so the class comment's warning about a ClassCastException still applies. That is acceptable.

Two current methods don't carry over as-is. First, `a(a_2 options)` forwards to `a_5`, sharing one path with the options overload. In the public API, `apply(BaseRequestOptions<?>)` is the single entry point, so I drop the duplicate and keep only `apply`. Second, `a(b.c.a.p.l)` currently goes through a two-argument overload with `true` rather than through super. I'm replacing it with `transform` calling `super.transform`. The two-argument form looks like the library's internal required-transform path, so delegating to the public `transform` should give the same result, but it's worth a check that nothing depended on the bypass. The file also continues past the overrides I'm touching, so whatever follows `placeholder` still needs a look for any remaining old names.

The other classes have to move together, or nothing compiles.
- `AppRequestManager` becomes a `RequestManager` subclass. Its `as(Class)` builds `AppRequestBuilder` instances from the `glide` and `context` fields. `asBitmap`/`asDrawable` cast the super results, which relies on every builder coming from `as`. `setRequestOptions` wraps plain options in `AppRequestOptions` via `apply`.
- `AppRequestOptions` gets the same renaming. Its `lock()` now delegates to super instead of setting field `u` directly.
- Glide only hands out `AppRequestManager` if the generated app module's `getRequestManagerFactory` returns `AppRequestManager::new`, so that module needs to exist in the `com.bumptech.glide` package.

A test should check:
- `Glide.with(context)` yields an `AppRequestManager`.
- `asBitmap()`/`asDrawable()` return `AppRequestBuilder` without throwing.
- A long chain (`load`, `override`, `priority`, `diskCacheStrategy`, `transform`, `placeholder`, `apply`) still has type `AppRequestBuilder` at the end and returns the same instance.
- Applying a non-app `RequestOptions` through `setRequestOptions` ends up wrapped as `AppRequestOptions`.
- The generic `set(Option<Y>, Y)` round-trips a value.